The fingerprint unlock presenter is still wired to the old profile plumbing: the profile controller, the old component holder, the old logger, the old preferences provider and the old unlock flow. The rest of the app lock now runs through the lock manager and its settings, so a fingerprint unlock may not update the same stored settings or notify the same unlock handling as other unlock paths. I want fingerprint unlock to use the app-lock services end to end. It should keep the current behaviour: reset the remaining-attempts counter, record that fingerprint is in use, and unlock once the lock screen has closed.

Today `FingerprintPresenter` takes a `ProfileController` and touches `AppComponents.Holder.get()` in its constructor. If key generation fails, it logs through `AppLog.write`. On a successful authentication it writes -1 to `appLeftAttempts` in the `appLockPreferences` store. It then reads a `Profile`, sets `useFingerprint` and saves it through `ProfileController.SaveCallback`. A null profile skips the save, but the unlock still goes ahead. Finally it asks the view to dismiss, and in `onDismissed` it calls `UnlockFlow.onUnlocked()`.

The problem is that every one of these dependencies belongs to the older profile path, while lock state now lives with the lock manager. I want to replace the dependencies one for one rather than restructure the presenter. `LockManager` replaces the controller. `settings()` and `saveSettings` replace `getProfile` and `saveProfile`, and the settings object is `AppLockUserData`. Preferences come from `ServiceLocator.preferences`, logging goes through `AppLogger.log`, and the constructor touches `o.AppComponents.getInstance()`. On dismissal the presenter calls `AppLockManager.getInstance().notifyDismissed()`. I could fold the unlock into `LockManager` itself, but the presenter already gets its instance injected while the unlock notification goes to a singleton. Keeping the two roles apart matches the existing shape and keeps this change mechanical.

Some details have to stay as they are. The preference name, the key and the -1 value do not change. The null check on the settings object still lets the unlock proceed. The unlock still runs only inside the dismiss listener, never before it. The save callback of `LockManager` is named `onPasswordSaved`, so the empty override has to be renamed to match. The dismiss listener interface the view uses is probably the `Time.Dismissible.DismissListener` being added alongside, so I import `o.Time`. I still need to check that the view's `dismiss` signature lines up with it. I also need to look at whoever constructs `FingerprintPresenter`, since they now have to pass a `LockManager`.

A test should check four things after a successful authentication. The `appLeftAttempts` key is -1. `saveSettings` receives settings with `useFingerprint` set to true. With null settings, nothing is saved but dismissal is still requested. `notifyDismissed` fires only once the listener's `onDismissed` runs.